The opening of the DatabaseHelper class is formatted differently from the rest of the file. The class brace sits on its own line, the fields and adjustRange are indented with three spaces instead of tabs, and there is no space in "if(". The methods below it use tabs and same-line braces. This mix makes the file harder to read and produces noisy diffs whenever someone touches the top of it. The wanted outcome is one consistent style throughout the file, with no change in behaviour.

Right now the file has two styles. The class declaration and its first block (the static fields endDay, startDay, enabled and monthOffset, plus adjustRange with its Javadoc and inline comment) put the opening brace on a new line and indent with three spaces. The code from the export Javadoc onward uses tab indentation. Nothing is functionally wrong. The inconsistency is cosmetic, but it makes editors and later diffs awkward. Other files in the project are probably getting a similar tidy-up, since at least one chart class is having a long Javadoc line rewrapped.

I'm bringing the top block in line with the tab-indented style. That means moving the class brace onto the declaration line, re-indenting the fields, the method, its Javadoc and its comments with tabs, and writing "if (monthOffset != 0)" with a space. I could reformat the whole file to the three-space style instead, but that touches far more lines than normalising the smaller block to match the majority. The statements in adjustRange stay exactly as they are: setting DAY_OF_MONTH to startDay on the start date, adding monthOffset months to the end date only when it is nonzero, then setting endDay. The Javadoc and the note about how a lenient calendar handles day 31 also keep their wording.

Because this is whitespace and brace placement only, nothing else needs to change. I should still check that no tab-versus-space mix is left inside the block and that it compiles. If there is a test for adjustRange, it should keep passing unchanged. That test would pin down that the returned range is the same for a given startDay, endDay and monthOffset, including a zero offset.